The code types Play Services tasks with app-local wrappers instead of the library's own task types. Examples are ConfigUpdate for the cached config load and AnalyticsSink for completion listeners. That hides what these objects are and makes the chaining code hard to follow. The goal is for config loading, review requests and their listeners to use the Google Play Services Task API types directly.

In ActivityLauncher, the cached config from remoteConfigCore.httpClient.load() is held as a ConfigUpdate. It is then chained with onSuccessTask steps and a complete listener. Those are Task operations, so ConfigUpdate is probably just the Task type under a local name. The matching listener interface, AnalyticsSink, exposes applyRemoteConfig. That is really onComplete. I'll change the import and declare cachedConfig as com.google.android.gms.tasks.Task, with no change in behaviour. The load, fetch and activate order and the skip-on-failure semantics stay as the comment describes.

This only works if the rest of the project agrees. ReviewRequestListener and AppTaskRunner must implement OnCompleteListener with onComplete(Task). ActivityMenu must use Tasks.forException, TaskCompletionSource and TaskExecutors.MAIN_THREAD in place of the local helpers. Any remaining references to ConfigUpdate or AnalyticsSink still need a check so nothing is left dangling. A test should confirm that the launcher still loads, fetches and activates in order. It should also confirm that the complete listener still fires when an earlier step fails.